When a theme supplies no colour string, text and backgrounds in the weight list adapter are meant to fall back to white. Instead they get a wrong, unpredictable colour, because the fallback passes a colour resource ID where a resolved colour integer is expected. This affects the global and gray text colours and both the gradient and solid background colours. Users on themes without these values see odd or unreadable colours. The fallback should give plain white everywhere, matching the other screens and adapters that share this pattern.

In WeightAllAdapter, each theme colour comes from a conditional. If the string, such as globalTextColor, grayTextColor or an entry of backGroundColorLists, is non-empty, it goes through Color.parseColor. Otherwise the else branch returns R.color.white. That branch hands a resource ID to an API that expects an ARGB int, so the "white" fallback is really some arbitrary value that depends on how resources are numbered. It is not white. The gradient case has two such fallbacks, one for each end colour, and the solid background path has another.

The cleanest fix is to return Color.WHITE in every else branch. Resolving the resource through ContextCompat.getColor would also work, but it needs a context at each call site. The intent here is plainly literal white, and other places in the project already use Color.WHITE as this kind of fallback, for example the cell background in UserInfoActivity. I'm keeping the conditions as they are, including the double empty check and the parse of non-empty strings, so only the fallback value changes. A malformed but non-empty string would still throw from parseColor. That behaviour is unchanged and outside this fix.

The same mistake appears in many other adapters, activities and fragments: toolbar tints, chart axis colours, title text. Those need the same swap, and any comments that describe the old resource-ID fallback should be updated. A test should bind an item with empty theme colour strings and check that the text colour and each gradient colour equal Color.WHITE. It should also check that a valid hex string is still parsed and applied.